The main screen's top app bar does nothing. Its Back, Inbox and account icons don't respond to taps. The bar also never changes when a page asks for it: pages post the shared events for showing or hiding the app bar, Back, Inbox and account icon, and for hiding the bottom tabs, but MainActivity ignores them. So the booked home has no working Back, the amendments page still has the bar over it, and the account page keeps the tabs.

The wanted behaviour is:
- Back works like the system back.
- Inbox works like the side menu's inbox, following the user's Airship consent.
- The account icon opens the account page.
- Each page gets the bar and tabs it asks for.

Right now MainActivity's onSharedEvent, the sticky EventBus subscriber on the main thread, starts its if/else chain with OpenViewBoardingPassPage and goes on to other navigation events. None of its branches handles ShowAppBar/HideAppBar, ShowBack/HideBack, ShowInbox/HideInbox, ShowMyjet2Icon/HideMyjet2Icon, ShowAppBarAndHub or HideBottomNav. Pages post these, and nothing reacts, so the bar's visibility is whatever the layout starts with. In onCreate, after the destination listener is added, nothing sets click listeners on backView, inboxView or myJet2View, so the icons are dead.

For the clicks I want each icon to do exactly what an existing path already does, not to build new navigation. Back calls onBackPressedDispatcher.onBackPressed(), so it runs through the same callbacks as the system back. Inbox should match the side menu. It reads the "airship_consent_given" pref, defaulting to PrivacyValues.CONSENT_NEVER_GIVEN.ordinal. With positive consent it goes through onSharedEvent with OpenInboxFragment, passing the hubName extra from mainViewModel.themeHolidayType's brandName. With negative consent it opens OpenInboxEnableModal. With "never given" it does nothing, which I believe is also what the side menu does, though that is worth checking. Routing through onSharedEvent means the inbox opens by the same branch as the side menu's event. The account icon calls mainActivityController.openMyJet2AccountPage with the "current_page_name" pref, using an empty string when that is null.

For visibility, each show/hide pair becomes one branch that sets isVisible to "is the Show variant". That keeps the chain short and makes the two halves of a pair symmetric. ShowAppBar/HideAppBar toggles clAppBar. The Back, Inbox and account-icon pairs toggle their own views. HideBottomNav hides navView.

ShowAppBarAndHub is the case that needs care. The account pages hide both the bar and the tabs. When the user comes back to a home, that one event has to restore everything: clAppBar, inboxView, myJet2View and navView visible, and backView hidden. Hiding Back matters because a home has no Back. Search pages that post this event post their own Back and Inbox events afterwards, and because the events arrive in order on the main thread, the later events win.

The events are sticky, which is an edge case. A late-registered subscriber gets the last one posted, but these branches only set visibility, so replaying one is harmless. I also need to import PrivacyValues.

The tests should pin down the visible icon set as the user moves around:
- On the booked home, the bar, Back and account icon show and Inbox does not.
- On the amendments page, the bar is hidden.
- After system back, the booked home's set returns.
- Tapping Back leads home, where Inbox shows in place of Back.

A second test should cover the actions:
- With positive consent, Inbox lands on InboxMessageListFragment.
- The account icon opens MyJet2AccountPageFragment with the tabs hidden.
- Backing out twice brings the bar and tabs back.